When a request gets back a status of 300 or higher, we return an HttpResponseException to the caller but never read the response body. The connection then can't go back to the client's pool. After a few failed requests, later requests can stall or fail for want of a free connection. Error responses should leave the connection reusable, the same way successful responses do.

Right now, in the background work of MyAsyncRequest, a status below 300 takes the entity and wraps it in a BufferedHttpEntity, so the body gets read. The else branch only builds a HolderOutput around a new HttpResponseException with the status code and reason phrase, and the entity is left untouched. Apache HttpClient releases a pooled connection only once the entity content has been fully consumed or closed. So every error response probably keeps its connection leased. The fix is to call EntityUtils.consume on response.getEntity() in that branch before returning. It accepts a null entity, so error responses with no body are fine.

I'm not using request abort, because that drops the connection instead of reusing it. I'm also not buffering the body, because the caller only sees the exception. consume can throw IOException, and the existing IOException catch already turns that into a HolderOutput. DownloadAsyncRequest has the same error path and needs the same consume call. A test should send several 4xx or 5xx responses through a client with a small pool and check that a later request still gets a connection.